The picture callbacks, and several other classes, build diagnostic strings that nothing ever reads. Examples are bitmap sizes before and after scaling, buffer lengths and request fields. These dead locals clutter the code and cost a few allocations on each capture. Remove them without changing any behaviour.

In OcrPictureCallback's picture handler, the code decodes the captured data into orgBitmap and sets a 90-degree rotation matrix. It then builds orgSize from the original width and height. It scales to 600x800 when activity.finishFlag is between 11 and 18 inclusive, and to 768x1024 otherwise. It builds newSize from the scaled bitmap and saves it with saveBitmapToFile. Neither orgSize nor newSize is passed anywhere. They look like leftovers from logging that was taken out. The same pattern appears in CameraPictureCallback, the activities that log buffer lengths, Uploader and Uploader2, and the request listeners, so I'll clean them up together.

Deleting the locals is better than wiring them into a real logger. Nobody reads them, and logging request fields or photo names would add output nobody asked for. The getWidth and getHeight calls have no side effects. Removing them leaves scaling, saving and exception handling untouched. A compile and a capture at a finishFlag inside and outside 11..18 should give the same saved sizes as before.